Each time a list row in the mall product list is bound, a fresh Timer is created, and each Timer starts its own background thread. Scrolling therefore leaks threads. Product images also come out with their width and height swapped. Both should be fixed.

In MallAdapter.getView, a new Timer is assigned to this.timer on every call. A java.util.Timer starts a thread when it is constructed, and the old one is never cancelled, so every row bind leaves another "Timer-" thread running. I'll create the timer only when the field is still null and reuse it after that. I'm not moving it to a constructor because that would also change when the thread starts. The same pattern appears in IndexDataAdapter, PlayTicketAdapter and GuessMovieAdapter, so they get the same guard. Any scheduled tasks that depend on a fresh timer per row still need a look.

In the same method, params.height is set from imgwidth and params.width from imgheight. That swaps the dimensions compared with the URL suffix built as imgwidth "X" imgheight. I'll assign each to its matching field. A test should call getView several times on the home film list and check that the count of "Timer-" threads grows by at most one.